ParallelDispatchUtils.runOnExecutor still imports and uses the androidx Compose classes directly: AnnotatedString, Composer, TextStyle, CompositionLocalsKt and the fully qualified androidx LayoutDirection. The rest of the text code is moving to the project's own types. This file should use them too, so that callers passing the project's style type still match the signature and the composition-local lookups go through the same keys everywhere.

Right now runOnExecutor takes an androidx TextStyle. It reads the layout direction and density from CompositionLocalsKt.layoutDirection and CompositionLocalsKt.density, and it casts the direction to the fully qualified androidx LayoutDirection. Neighbouring files such as AnimatedStyledTextLambda, UpdatingLambda and MaterialTextKt are dropping their androidx imports and switching to TextStyle2, Modifier2 and ComposeUtils. This file is now the odd one out. Callers that hold a TextStyle2 would no longer fit its signature.

I plan to drop the four androidx imports and take a TextStyle2 for the style parameter. The two locals should come from ExperienceKey.layoutDirection and ExperienceKey.density, cast to the plain LayoutDirection type. AnnotatedString and Composer stay the parameter types but now resolve from the file's own package, probably to the project's versions. I still need to check that they expose the text field and the consume and startGroup calls this method uses. I also need to confirm that PrefetchRunnable's constructor accepts a TextStyle2 and the new LayoutDirection. The eligibility check, the group key -518737659 and the executor handoff stay as they are. A test should confirm that a long enough text with an executor present still reaches PrefetchRunnable with the resolved direction and density.